In SetLoadingEffect the captured fields are named after the wrong concepts. The boolean that gates the haptic pulse is called showBackFab, and the HapticFeedback it acts on is called scope. Both names suggest something unrelated: a floating action button, and a coroutine scope. Anyone reading the effect cannot tell what it reacts to or what it drives. The names, the constructor parameters and the header comment should describe a listening flag and a haptic feedback handle, so the code says what it does. The behaviour must stay the same.

The class is a SuspendLambda that captures a boolean and a HapticFeedback. invoke makes a fresh copy through create, passing the same two values, and runs invokeSuspend. That method calls ResultKt.throwOnFailure(result). It then calls JCompose.performHapticFeedback with type 0 only if the boolean is true, and returns Unit.INSTANCE. The logic is fine. The trouble is the names. $showBackFab and $scope say nothing about listening or haptics, and the class already imports CoroutineScope, so reading $scope as a coroutine scope is an easy mistake. The effect seems to fire a haptic tick when listening turns on, so $listening and $hapticFeedback fit.

I will rename the fields instead of wrapping or splitting the class. The constructor keeps its order of boolean, HapticFeedback, Continuation, so any call site that builds it positionally still works. create has to pass the renamed fields in that same order, or the copy would get swapped arguments. The header comment and the inline note about the false case need to use the new names too. The fields are public, so I still need to check the project for anything that reads $showBackFab or $scope on this class directly. The same naming cleanup is going through sibling classes such as SessionLookupCoroutine and PurchaseSemanticsAction, so this fits with that work.

A test should pin down the behaviour. With the flag true, exactly one performHapticFeedback(hapticFeedback, 0) call happens. With the flag false, none happens, and Unit.INSTANCE comes back either way. A copy made through create must keep both captured values.